The animated sprite class still draws onto the canvas type `z`, whose name says nothing, while the map actors, the command dispatcher and the sprite code now use `GameCanvas`. The sprite also lacks operations those callers need. They must be able to ask whether playback is finished, stop it so no further notices fire, check whether it loops, get its sprite sheet, and test whether a named action is bound. Without these, the callers cannot move onto this sprite type and still compile and behave.

Today `draw`, the three-argument `draw` and `drawSimple` all take a `z` canvas. Before painting they push the mirrored flag and then call `animation.applyAttachments(attachments)` on the `SpriteSheet`. The new `Actor` and the reworked sprite and dispatcher code import `javax.game.ui.GameCanvas`, so I'm switching the parameter type to `GameCanvas`. The sheet-side call becomes `setPainter(attachments)`. That name probably matches what the sheet now exposes, though I still need to confirm it takes the same attachments object. Painting itself, `paintPart` with the offsets and `paintCell` with cell 0, stays as it is.

Callers such as `Actor.animation` and `GameAssets.selectTargetAnim` now hold an `AnimatedSprite` and expect a small query and control surface. I'm adding these as thin members over existing state rather than having callers reach into fields:
- `isFinished` reads `finished`.
- `getData` returns the sheet.
- `hasAction` delegates to `hasAttachment`.
- `isLoop` returns `pingPong`. Whether ping-pong is really the loop notion callers mean is worth a second look against `isRepeating`.

`stop` is the one with behaviour. It zeroes `loops`, sets `finished` and clears `callback`, so a stopped sprite stops counting down loops and cannot notify its listener afterwards.

Tests should cover four things. After `stop`, `isFinished` is true, and advancing the frames never invokes a previously set callback. `hasAction` agrees with `hasAttachment` for bound and unbound names. `getData` returns the same sheet the sprite was built with. Drawing through a `GameCanvas` still honours the visibility flag and paints nothing when hidden.